When generating code for an enumeration, the template attributes built from its items come out empty: each item's value and display name are lost, so the generated enum has no usable constants. Also, if the entity or enumeration passed in is missing, the code generator dies on a raw null pointer instead of reporting a metadata error.

Right now the enumeration variant of setValue2Attrs loops over the EnumItem list and adds one TemplateAttribuate per item. But it uses the no-argument constructor, so nothing from the item is carried over. The template ends up with the right count of attributes, each of them blank. I'll give TemplateAttribuate a constructor that takes the item's value and display name, and a getter for the value. Then I'll pass ei.getEnumValue() and ei.getEnumDisplay() into it. The enum template probably needs to read the value through that getter, and I still have to check that.

Both constructors, the one for Entity and the one for Enumerate, dereference `en` right away. The list-level setValue2Attrs methods already throw MetaDataException wrapping a NullPointerException. I'll add the same guard at the top of each constructor so callers get one consistent checked exception. A test should check two things. First, generating code for an enumeration with known items yields attributes that carry each item's value and name. Second, a null Entity or Enumerate raises MetaDataException.